The BLE manager no longer compiles against the current device and command-helper classes. Its calls use accessor names that were changed elsewhere: the device's address, the helper's manager hookup, the real-time state reset and the sync date setters. The fix should realign these calls so the module builds again and scanning, real-time sports and history sync keep working as before.

BLEManager still calls the older names. The scan callback fills an ICWDevice through setAddress. The service-connected handler hands itself to commandHelper via setDevice. startRealTimeSports calls resetSyncState. getSportsData primes the helper with setCurrentDate and setDate. The renaming has already reached the data models (totalStep, walkStep, jumpTime, minutes) and the BLEConfig UUID constants. The helper and device classes probably use setMacAddress, setBleManager, resetRealTimeState, setCurrentDay and setSyncDate now, so these call sites no longer resolve. I still need to confirm those signatures in the helper and ICWDevice.

I will rename each call in place and leave the arguments as they are: the scanned address, the manager instance, start.getDate() and start. I am not adding aliases, so the old names do not drift back. One point needs care. The old name resetSyncState sounds like it clears history-sync state, but it sits on the real-time path. resetRealTimeState fits that path better, and I should check that it resets what real-time diffing depends on. A build, plus checks that a scanned device carries its MAC and that a real-time start clears the baseline, should cover this.